The ad entry points use parameter names that misdescribe what the values are. The reward-video methods call their strings placement, ad unit and reward IDs, though they end up as the user ID and custom data on the rewarded ad, plus an optional scene. The interstitial string is called a placement ID but is a scene. The native-ad int is called a count, a position or just "i", but it is a layout. Integrators reading these signatures and their Javadoc pass the wrong values. The names and docs should say what each argument really means, with no change in behaviour.

AdManager is a singleton that reads a JSON array of ad configs in init, creating a DefaultAd for each entry from its "className" and handing it the entry. It then forwards every show/load call to currentAd if one is set. The forwarding methods pass their arguments through in order and do nothing else. The holder class behind getInstance is called TrackerHolder, which is unclear, because it holds the AdManager instance and not a tracker.

The naming problem shows up at the end of the chain, in TopOnAd. The two strings of the four-argument reward overload go into rewardVideoAdHelper.setUserData, and the fifth string of the five-argument overload goes into show(activity, ...) as the scene. The interstitial string goes to interstitialAdHelper.show, probably as a scene as well. The native int goes into the NativeAdHelper constructor, which treats it as a layout. Along the way, though, the layers give these values different and inconsistent names. ZenvovelAd uses placementId and codeId, and its Javadoc says userId for what is really the scene. AdManager and DefaultAdManager use adUnitId, reward, rewardId and rewardTag. TopOnAd uses s, s1 and s2. RewardVideoAdHelper names them key and value. A reader of the public façade would reasonably pass a placement ID where a user ID belongs.

The fix is to rename the parameters consistently across the façade, DefaultAdManager, AdManager, TopOnAd and RewardVideoAdHelper. The strings become userId, customData and scene, and the native int becomes layout. In init I also rename objArr and obj to adConfigs and adConfig, and the holder becomes InstanceHolder. I considered reordering the arguments or adding new, clearly named methods beside the old ones. I rejected both, because the positions are already correct and only the labels are wrong. Reordering would silently break every existing caller, and parallel overloads would leave two sets of names to explain. Java parameter names are not part of the signature, so overriding and existing call sites are unaffected by a pure rename.

Because the names change in several places, the documentation has to change with them. The @param tags in ZenvovelAd need updating, along with the comment on the five-argument reward overload. So does the one-argument interstitial comment, which currently claims AdManager picks a placement. That claim does not fit what the code does, since AdManager only forwards to currentAd. TopOnAd's comment about creating a native helper "for the requested count" should say layout. Other DefaultAd subclasses or callers that use the old names still need a look so that the vocabulary is the same throughout.

There are few edge cases, since the behaviour is unchanged. With no currentAd, each forwarding method stays a no-op. In init, an entry that fails, including one whose class is not a DefaultAd, is still printed and skipped. The holder idiom keeps its lazy, lock-free initialization. The rename only has to avoid swapping two values by accident, which is the one real risk in a change like this across several overloads.

A test should pin down the forwarding order. It should call each ZenvovelAd or AdManager method with distinct values and check that a stub DefaultAd set as currentAd receives the same userId, customData, scene and layout in the same positions. It should also check that calls are ignored when currentAd is null. For TopOnAd, a test could check that setUserData receives userId and customData in that order and that the scene reaches show.